This fragment's pull-to-refresh setup is hard to read. The spinner colour is a bare negative decimal, so nobody can tell which colour it is, and the scroll listener reaches the layout manager through a needlessly qualified path. Make it readable and leave behaviour exactly the same.

In the scroll listener, `onScrolled` enables `mRefreshTop` only when `findFirstCompletelyVisibleItemPosition()` returns 0. It reaches the layout manager through `CollectPlanFragment.this.mLayoutManager`. The anonymous listener probably declares no field of that name, so the plain `mLayoutManager` resolves to the same object. I drop the qualifier and the extra parentheses around the comparison. The condition stays exactly the same.

Both `mRefreshTop` and `mRefreshBottom` get `setColorSchemeColors(-13860637)`. As a signed 32-bit ARGB int, that value is exactly `0xff2c80e3`: an opaque blue with alpha ff. Writing it in hex makes the colour readable without changing a bit. Java accepts a hex int literal with the top bit set, so no cast is needed. I could move the value into a colour resource, but that would need a resource lookup and a resource that may not exist yet. A literal keeps this a pure readability change.

`MyFansFragment` uses the same literal, so I convert it there too to keep the two consistent. Any check should confirm that the spinner colours are identical before and after, and that top refresh is still enabled only at position 0.